RecommendCommunityResultLayout no longer compiles against the current shared code. It imports ChannelBus from the old router package. It binds its view with an unclear DataBindingUtil call, a(...). It reads the community id through a property that is not available. The recommended-communities grid should build again and still open the tapped community as a tourist.

Right now the layout tags its rootView as "layout/recommend_community_layout_0", binds it through DataBindingUtil.a, and sets up a two-column grid with 13dp spacing and edges included. On item click it calls ChannelBus.openCommunity with the item's formattedId, falls back to an empty string, and passes "Tourist". The references it relies on have moved or are reached differently now. ChannelBus lives in app.bus, not router. Binding should go through DataBindingUtil.bind. The id is read with getFormattedId() instead of a property. SearchResultLayout and JoinCommunityActivity get the same treatment, so I am keeping this file in line with them rather than adding a local wrapper or alias.

The edits only touch names. The tag still has to be set before binding, as the comment says. The null-safe cast to RecommendCommunityBinding? stays. The empty-string fallback for a missing item stays, and so does the "Tourist" role. I probably should grep for any other remaining imports of router.ChannelBus or uses of the old binding call. A quick check should confirm that tapping a card still opens the right community id as a tourist.